The play-together packet classes in GuestOrderProtocols implement IEntProtocol with their own method and accessor names: service id, protocol id, pack and unpack, and packet body get/set. Other protocol files each use yet another set of names, and this file probably no longer lines up with the shared interface, EntPacket and MarshallHelper. The classes should implement the same interface, packet accessors and helper names as every other protocol family, so they compile and dispatch the same way. Wire format, field order, null handling and service/protocol id values must not change.

Each nested class in GuestOrderProtocols implements IEntProtocol and returns requestUri from getServiceId and responseUri from getProtocolId. Upstream classes serialize in pack: they build a PacketWriter, write fields or delegate to a proto object, and store the result with utPacket.setBody. Downstream classes read in unpack from a PacketReader over utPacket.getBody. The string map is written with MarshallHelper.writeStringMap and read with UnmarshallHelper.readStringMap. The class comment also describes matching in terms of getServiceId and getProtocolId.

The trouble is naming drift. CouponProtocol uses getCommandId, encodeBody and decodeBody. The truth-question file uses encode, decode and setData. CategoryDiscountProtocols uses getMajorType, getMinorType and setPayload. One interface cannot carry all of these, so the project is probably being moved to a single vocabulary. That vocabulary is getMaxType and getMinType for the id pair, marshall and unmarshall for the body, EntPacket getBytes and setBytes, and MarshallHelper.marshallStringMap. UnmarshallHelper.readStringMap seems to be kept. This file has to follow, or it will stop compiling against the shared types.

I will rename in place and not add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and this is the split that is being removed. The mapping is one to one. getServiceId becomes getMaxType and still returns requestUri. getProtocolId becomes getMinType and still returns responseUri. The class comment and the javadoc that mention unpack need the same update, or they will describe methods that no longer exist.

One point needs care. Several bodies call orderReq.marshall(packer), quickOrder.marshall(packer), submitInfo.marshall(packer) and orderRsp.unmarshall(unpacker) on proto objects, and those take a PacketWriter or PacketReader. The outer methods will now be marshall(EntPacket) and unmarshall(EntPacket) on a different class. They share a name but not a parameter type, so nothing clashes and no call resolves differently. Behaviour must stay exactly as it is. A null extendInfo still skips the map section. The uid-then-map order in the upstream uid packet stays the same. Result is still read before the map, and the map is still filled in the existing instance. The state, orderRsp, orderDetail and orderInfo fields are still replaced with fresh objects on each decode, and the empty bodies on one-direction packets stay empty.

Outside this file, every caller that calls pack or unpack, or reads getServiceId and getProtocolId, on these classes needs to be updated. That probably includes a protocol registry or dispatcher matching on the id pair. That code still needs a look. ProtosMapper also seems to register through a renamed entry point, so wherever these classes are registered has to follow. The other protocol families are being moved in the same pass, so I will not touch them here.

A test should build each upstream packet and check that marshall produces the same bytes as before. One case should use a populated extendInfo and one a null extendInfo. The test should feed those bytes, plus hand-built downstream bodies, through unmarshall and check every field, and confirm that extendInfo keeps its identity after decoding. It should also assert that getMaxType and getMinType return the same requestUri and responseUri values, so packets are still routed to the same classes.